The article paging sources and use cases still call the enterprise deal repository and the user's enterprise subscription by the opaque term "JalveLix". Anyone reading this code has to guess what it refers to. Rename it so the code says "enterprise deal" consistently, with no change in behaviour.

RelatedArticlesDataSource keeps its ArticleRemoteSource in a field named jalveLixRepository and uses it in fetchPage to call fetchArticlePage inside queryRetry(3). Its update flow merges userManager.getJalveLixSubscription() with observeFavoritesChanged(). Where the name "JalveLix" comes from is unclear. The class already has an isEnterprise flag and a comment about the enterprise subscription, so "EnterpriseDeal" is the name that matches how the code talks about it. I am renaming the constructor parameter to enterpriseDealRepository and switching to getEnterpriseDealSubscription(). Calls, retry counts and merge order all stay as they are.

Renaming only the local field would leave the UserManager method with the old term, so the rename has to reach UserManager itself. That includes getJalveLixSubscription and isJalveLixInStockWatchdog. It also covers the sibling paging sources, the use cases and the LastSeen and WatchDog data sources, which get class renames. Any call sites that pass the parameter by name, and any DI wiring, need updating too. No new test is needed. The existing tests should still show the same fetch calls and an update flow that emits on both subscription and favourite changes.